The home title bar fragment registers a login listener and a logout listener with the one-login facade, and it never unregisters either one. Each time the fragment or its view is recreated, another anonymous listener piles up on the facade. The old ones keep references to dead fragments and views and go on reacting to login and logout events, which leaks memory and can touch stale views. The listeners should live only as long as the matching fragment or view lifecycle and be released cleanly when that ends.

Right now the fragment calls OneLoginFacade.getFunction().addLoginListener with an anonymous LoginListener, in the same lifecycle method that registers with EventBus. Its onSuccess calls refreshIMEnterView. launchLoggingStateCheck separately adds an anonymous LoginOutListener whose onSuccess resets mMessageEnterView. Neither instance is kept, so there is nothing to pass to a remove call later. onDestroy only unregisters EventBus, and onDestroyView does nothing beyond super. The facade therefore holds the fragment alive through the inner classes, and the registrations build up over recreations.

My fix is to keep both listeners in fields, mLoginListener and mLoginOutListener, and remove each one at the end of the lifecycle that matches where it was added. The login listener sits beside the EventBus register, which is paired with unregister in onDestroy, so I remove it in onDestroy too. The logout listener works on mMessageEnterView, a view object, so I remove it in onDestroyView, and that stops it from resetting a destroyed view. I still need to check which lifecycle method calls launchLoggingStateCheck. If it runs once per view creation, onDestroyView is the right pairing. If it can run more than once per view, it would overwrite the field and lose the earlier listener, so it may need to remove any existing one first. Each removal checks for null and then clears the field, which makes repeated destroy calls harmless. I also have to confirm that the facade interface actually has removeLoginListener and removeLoginOutListener. If it does not, they have to be added there and in its implementation.

A test should create and destroy the fragment and its view several times, then check that the facade holds no listeners from this fragment. It should also check that a logout fired after onDestroyView does not reach the old mMessageEnterView.